Every confirm listener that writes a chosen value into a form row must cast the row to `ActionItem` first. The form item lists are apparently not typed as `ActionItem`. The casts are noise and hide type mistakes until runtime. The row lists should carry their element type so callers can use rows directly.

The `onClick` method here casts `activity.items.get(2)` to `ActionItem` and sets its subtitle to `activity.term`. It then notifies `activity.adapter`, dismisses `activity.popupWindow` and calls `updateSummary`. The cast, and the import it needs, are probably there because `items` on the creating activity is declared raw or with a wider element type. The same pattern repeats in the sibling listeners for rows 0 and 1, in the `formItems` listeners, in the education listeners and in `DreamDetailCallback`.

I could add a small setter on each activity that hides the cast. Giving the lists their real element type is simpler and fixes every call site at once. The activities that declare `items` and `formItems` need their declarations checked and typed as `ActionItem`. The compiler will then flag anything that puts another kind of object into them. I will leave the `SchoolInfo` casts on `educationList` in the welcome listeners alone, since that is a separate list. Behaviour should not change: the write, notify, dismiss and recompute order stays the same. A test should confirm that pressing confirm puts `term` in row 2's subtitle and refreshes the summary.